The presenter methods in IntegralContract use parameter names that are opaque, such as c, cmId, shiFirst, diLatest, cmid, page and rows. They no longer describe what callers pass. The names should say what each argument is, consistently with the sibling contracts, so callers stop passing values in the wrong position.

Both getRequireList and getRequireMyIntegral take only Strings. That makes argument order the only safeguard, and today's names say nothing about meaning. getRequireMyIntegral is documented as sharing its signature with IntegralStoreContract, MainNewContract, OneClickShopContract and PeopleInforContract. Those contracts are moving to userId, companyId, storeId, companyName, storeName, loginType, localstoreId, so this one has to match that exact list to stay in step. getRequireList follows the same identity prefix and ends with currentPage and pageSize in place of the old filter and paging fields. Its doc comment has to say currentPage and pageSize instead of page and rows.

I am keeping every argument as String rather than introducing a request object. The existing comment already notes that paging arithmetic happens before the call, and a type change would spread to every implementer. The signatures change meaning, not just labels, so the presenter implementation and its callers probably need updating and a check on argument order. A test should confirm that currentPage and pageSize arrive in the last two positions.